The assignment-teacher response handler is hard to read and easy to get wrong. Its text-decoding buffers are named as if they held lengths when they hold content bytes. The second parameter of handleAssigmentTeacher is called length although it carries the sub-command id. The handler messages it posts use bare numbers, 1300 and 1400, for the message type. I want names that say what each value is, and message types tied to the shared definitions the UI handler dispatches on, so the two cannot drift apart. Behaviour must not change.

Right now, when the parser reads the content and ext fields, it fills arrays called lenBytes with content_length - 1 bytes and then skips the trailing byte. Those arrays hold the text bytes, not a length, so I'll rename them to textBytes in both places. That leaves the reading order, the dropped byte and the platform-default decoding as they are. handleAssigmentTeacher takes its second argument as length, but the caller passes the sub-command id, the same int the packet dispatch switches on. Renaming it to subCmdId makes the signature honest. The method name keeps its spelling, since renaming it would mean touching every caller, and that's outside this cleanup.

The real risk is the message codes. The handler sets msg.what to 1300 for the assignment data (dataType 0, 1 or 2) and to 1400 for the weak-network tip, which is sent when isWeakNetLegal(messageTime) passes. SockRecvRunnable is moving from literals to SocketManager.MSG_* constants in the same effort. I'll point these two at SocketManager.MSG_ASSIGNMENT_TEA and SocketManager.MSG_WEAK_NET. Those constants must keep the values 1300 and 1400, otherwise whatever handler switches on them will stop receiving the messages. That handler also needs a look, to confirm it compares against the same constants rather than its own literals.

I'm not changing the parsing logic. That covers the BufferUnderflowException guard on ext, the skipped trailing byte, and the rule that lengths of zero or less produce no text. A good test feeds a buffer with a content length of 6 and asserts that 5 bytes become text and the position advances by 6, does the same for ext, and checks that the Messages produced carry what values equal to the SocketManager constants, with arg1 set to the dataType.